The builder methods on the UserApi operation classes that fill path and query parameters all take an argument named value. This applies to userIdPath on the delete, get and update operations and to qQuery on search. In IDE hints, generated docs and call-site tooltips, users cannot tell what belongs there without reading the Javadoc. Each parameter should carry the name of the request parameter it fills, userId or q, so the API reads clearly. Behaviour and signatures must stay as they are for existing callers.

Today DeleteUserOper, GetUserOper and UpdateUserOper each have userIdPath(Object value), which passes value to reqSpec.addPathParam under USER_ID_PATH. SearchUserOper has qQuery(Object... value), which passes the varargs array to reqSpec.addQueryParam under Q_QUERY. All four methods then return this for chaining. Nothing is wrong at runtime. The weakness is only in naming: value is generic, so the parameter name shown in IDE hints tells the reader nothing beyond the parameter type.

I want to rename the parameters to userId and q, matching the {userId} placeholder and the q query name that the Javadoc already refers to. The other option is to expand the Javadoc further, but the comments already explain the placeholder link, and a good parameter name is what tooling actually shows. Java parameter names are not part of a method's binary or source signature, so callers are unaffected. Overriders, if there are any, are unaffected too, and the varargs shape of qQuery stays the same.

In each method body the argument must be renamed in the same place it is used, so that no reference to the old name is left behind. That matters most in qQuery, where the whole array has to keep going to addQueryParam so that each element is still sent under q. The Javadoc text has no @param tags naming value, so it needs no edits. No behaviour changes, so no new test is strictly needed. Existing tests that call userIdPath and qQuery, including qQuery with several values, should still pass and confirm the wiring is unchanged.